The view binding classes in binding2, such as PaymentShimmerBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They look up child views through an unclearly named method, a. They should use the AndroidX view binding library and its documented lookup API, so they build against the standard dependency and match the project's other bindings.

Right now PaymentShimmerBinding implements viewbinding.ViewBinding. Its bind method resolves header, icon, label and shimmer in field order through ViewBindings.a(rootView, id). The first null breaks out of the missingId block with that id still set. The short name a tells a reader nothing. The package is not androidx.viewbinding, which the other bindings in the project probably use. The new ProgressBarStepBinding in package wh already imports androidx.viewbinding and calls ViewBindings.findChildViewById.

The fix is to switch both imports to androidx.viewbinding and replace each ViewBindings.a call with findChildViewById. Each call keeps the same arguments and the same cast. The lookup order, the null checks and the break-with-id behaviour stay as they are. PaymentShimmerConstraintBinding needs the same treatment, and I still need to check whether other files reference the old viewbinding package. A test should bind a layout with each child missing in turn and check that the exception names the first missing resource. It should also check that a complete layout binds all the fields.